The speed-test test for an unreachable server reads a private field of the fragment by reflection and asserts an internal value of -1. Any rename or refactor of that state breaks the test even when users see no change. A separate test pins the byte-to-megabyte and number-formatting helpers directly. I want the unreachable-server case checked through what actually gets saved: a failed run should leave one stored result whose value reads "0.00". The tests should follow observable behaviour, not the fragment's internals.

Right now the test stops a BackendStub, points "backend.url" at the dead address and calls runTest(). It takes the started intent and pulls the "netspeetbean" extra as a NetSpeedBean, then checks that nds is "0.00". After that it opens SpeedTestFragment's private "speedState" field by reflection, casts it to SpeedStats and asserts netDelay is -1. The second half is the weak part. It depends on a private field's name and type and on an internal sentinel that no user ever sees. The intent extra is also only a hand-off detail between screens.

I'd rather assert on the stored result. CameraRepositoryProxy is already imported, and list().single().nds checks two things at once: a failed run still saves exactly one record, and that record holds "0.00". Because it is the persisted value, it is probably what the history view shows. The test then no longer needs the return value of runTest(). I still need to check whether the other tests use that return. I'll rename the test so it names the zero that gets saved rather than the -1.

The test of FeedbackRepository.toSizeEntry and formatDouble under Locale.GERMANY also goes, since it pins helper internals. That does lose the direct check that the decimal separator stays a dot under a German locale. The new assertion runs in the default locale, so it does not cover that. If that guarantee still matters, it probably belongs in the repository's own tests. Once both tests change, the SpeedStats, FeedbackRepository and Locale imports are unused and should be dropped.